Each page of the article pager (AssociatedArticlesFragment) only inflates its layout and never builds the article detail screen on it, so swiping through associated articles shows empty pages. Each page should show the full detail screen for its article, taken from its arguments with the menu section as context. It should follow the fragment's resume and pause, and be torn down with the fragment's view so nothing lingers or leaks across pages.

Right now the fragment's onCreateView inflates getLayoutId() and nothing more, so the page never gets a screen. I want to build the article detail screen in onViewCreated, once the view exists. The app graph has no builder for that screen yet. So I'm adding one to AppComponent2 next to dataBuilder(), following the same pattern: set a module, then build. That needs NewsDetailComponentBuilder and NewsDetailComponent, which wrap NewsDetailScreenViewHolder. The module is a ScreenViewState carrying the view, a FragmentHost for this fragment, the saved state, the category id from ARG_CATEGORY_ID, the article token from ARG_ARTICLE_TOKEN, false for the site-path flag, and the tag path from ARG_TAG_PATH. The names of the ScreenViewState fields are unclear: the component reads timestamp, title, isVisible and subtitle as section, article, site-path flag and star. So I need to get the argument order exactly right. ScreenBinding also becomes generic on NavigableView so the state carries a typed view.

I keep the view holder in the existing listener field and call onCreate on it. Resume and pause are forwarded through ActivityCallbacks, and these calls go through null-safe casts. In onDestroyView I dispose the holder and clear listener, because pager fragments can lose and rebuild their views many times. I still need to check that listener's type allows these casts. A test should check that a page with a given token and category builds a holder with those values. It should also check that a destroy/recreate cycle disposes the old holder and creates a new one.